The Robolectric tests for BluetoothHelper check the discovery path only up to the SDP channel lookup. They never confirm that a device which was actually found can be connected to. For that device, ConnectBluetoothJava should return a usable non-negative descriptor. CloseJavaSocket should close that descriptor exactly once and report failure on a second close. A refused connection should return -1 instead of throwing. The example program should also show the descriptor the native engine gets back.

Right now the test drives discovery until the native record shows kickoffConnection for 00:11:22:33:44:55 on channel 26, and requerySDP returns 26. The only connect case it covers is the negative one, where a never-found device such as 66:55:44:33:22:11 gets -1. The success path of ConnectBluetoothJava, and CloseJavaSocket at all, go untested. I want to check three things after the SDP assertion for the found device: a connect returns fd >= 0, the first CloseJavaSocket on it returns 0, and a second close returns -1, so a stale descriptor is rejected. To reach the failure branch I need the connect call to throw. The simplest hook is probably a static connectException on ShadowConnectedBluetoothSocket, which is under stubs next to NativeRecord. The shadow and its registration still need a look. The test sets it to an IOException("refused") and expects -1.

The field is static and shared across tests, so I reset it in a finally block. That way a failing assertion cannot leak the refusal into later tests, and I don't depend on @After to clean up shadow state. The existing never-found check stays where it is, after this block. The example program gains a line that prints the descriptor from ConnectBluetoothJava(DEVICE, 26) before it prints the requerySDP channel, so its output documents the call the native engine makes next.